The object on NavigationActivity that hands out intents for the real-name, bind-mobile and login screens is being renamed across the project. Callers still use the old name, including the one-tap fallback in the phone-auth handler. Every call site has to follow the rename, or the build breaks.

Today the real-name phone-auth handler falls back, when a "verifyMobileSession" extra is present, to NavigationActivity.IntentBuilder.verifyMobileIntent. It passes a null token, that session, RealNameUI.ofVerified(false), and the source extra, defaulting to "user_action_from_one_tap_1202". It adds FLAG_ACTIVITY_FORWARD_RESULT and finishes. The nested object is becoming IntentFactory, so this reference stops resolving. The same goes for the other callers: the auth-flow factories, the phone-auth error and UI helpers, Login.createLoginIntent, and the NavigationActivity test.

I change only the qualifier here. The arguments, the fallback source string, the flag and the finish() call stay exactly as they are, so the behaviour does not change. I am not keeping a deprecated IntentBuilder alias, because every caller moves together in one pass. For this call site, a test should pin down that a one-tap failure carrying a session still starts NavigationActivity in verify mode with the forwarded result.